The internal class behind the OracleResponseRepository interface is named OracleServiceImpl, but it is not an OracleService implementation. It takes an OracleService as a dependency. The misleading name confuses readers of the factory and the tests. It should be named after the repository it implements.

Today the internal class in com.dormevan.oracle.impl is called OracleServiceImpl. It receives an oracleService, an OracleClient, the spider-sense API, a nullable argument, a RefreshPolicy and a store scope, and callers assign it to OracleResponseRepository. So the name points at the wrong interface, and it sits awkwardly next to OracleService in the factory. The experiments secret-menu comment even has to say it pairs the new OracleServiceImpl with the OracleService passed in.

I'm renaming the class to OracleResponseRepositoryImpl and leaving the constructor parameters and their order untouched. Call sites stay mechanical: the companion factory, that comment, TestOracle, OracleTest's helper, and this LegalTest property all need the new import and constructor name. Because the class is internal, nothing outside the module should break. I'll still search for any leftover references, probably in KDoc. No behaviour changes, so the existing tests compiling and passing is the check.